The download worker reads the file through a second connection opened from the URL rather than the connection whose content length it just checked. The bytes may not match that check, and the extra connection costs a request. Also, if the output file cannot be created, the input stream is left open and leaks.

Right now DownloadWorker reads total_size from urlConnection.contentLength and then calls url.openStream(). That opens a new, separate connection, so the data I copy may come from a different response than the one whose length I compare against. It also makes a redundant request. Reading from urlConnection.getInputStream() keeps the length check and the copied bytes tied to the same response. When contentLength is -1 the size check is skipped, as before.

The second problem is the gap between opening the input and the try around copyTo. If FileOutputStream(outputFile) throws an IOException (for example, the parent directory is missing or permission is denied), dataStream is never closed, because the later try only guards the copy. I'll wrap creation of the output stream, close dataStream on IOException, and rethrow so the caller's error handling still sees the failure. A test should check two things. First, an unwritable output path closes the input stream and still surfaces the exception. Second, the bytes copied come from the same connection that contentLength was read from.